The WordEntry field named `kind` is unclear: it holds 'e' or 'v' to say which way a favorite word translates. It should be renamed so that the favorites list and its filter read clearly and say what the value means.

In FavoriteAdapter, `kind` on WordEntry is read in two places. When a row is drawn, a value of 'e' gets the ic_fav_ev icon with the blue color filter, and any other value is drawn pink. While filtering the cache, a value of 'v' sends the lowercased word through v21.i before prefix and inner-word matching. The field really holds a translation direction, so I am renaming it to `direction`. The 'e' and 'v' character values stay exactly as they are, and so does everything the adapter does with them. This is a pure rename.

The field is declared on WordEntry, and it is probably also set wherever entries get loaded, saved or built. Every reference in the project has to follow the rename or the build breaks, so I still need to search for all uses. A test should check that an 'e' entry still shows the blue icon, that other entries still show pink, and that filtering still converts 'v' words before matching.